The month view still handles its own events update inline: it pushes the new events into the pager adapter, looks up the currently selected page's holder, logs it, and rebinds that page. The other screens' observers now go through the shared dispatcher. The month view should follow the same pattern, so this logic lives in one place and the current month page still refreshes when events change.

Today CalendarFragment observes viewModel.events with a lambda. The lambda assigns the events to pagerAdapter.data. It then calls findViewHolderForAdapterPosition on the adapter's recyclerView at selectedPosition and logs the result through Timber. If the holder is an InfinitePagerAdapter2.ViewHolder, it passes the holder to pagerAdapter.onBindViewHolder with selectedPosition so the visible page redraws. The shared ObserverDispatcher already has a kind-2 branch that does the same steps on CalendarFragment's pagerAdapter, including the Timber line. So the fragment can hand the dispatcher itself with kind 2, like DayViewFragment uses kind 1 and BirthdaysFragment uses kind 0, and drop its own Timber import.

The dispatcher reaches into the owner by casting it, so pagerAdapter must stay visible to that class. I'll probably need to check its visibility. The kind-2 branch needs the correct findViewHolderForAdapterPosition call and not the unclear I(position) call. Along the way, the kind-0 branch should call scrollToPosition(0) rather than k0(0). A test should confirm that a new events value updates pagerAdapter.data and rebinds the selected page when its holder is attached, and that nothing happens when it is not.